In the employee selection list adapter, the row-binding code in getView names the current TrainingRecord `_object`. The name says nothing about what the row holds, and the leading underscore looks like a field convention, so the method is harder to read than it should be. I want the local record in getView to have a name that says it is the employee shown in the row. Nothing the user sees should change: locked, mandatory and normal rows, names, avatars and checkbox states must bind exactly as they do now.

In getView, the adapter takes the TrainingRecord at the given position into a local called `_object`. It then uses it for everything the row shows. isLocked() turns on the disabled overlay with the record's description and removes the click listener. isMandatory() shows the translated "Already Member" text. The record also supplies the name, the checkbox visibility rule, the selected state through isSelectedId(getId()), and the Picasso avatar URL taken from getComment(). The name `_object` hides all of this. A reader has to scan back to see that it is an employee record, and the underscore prefix suggests a member field rather than a local.

I am renaming the local to `employee`, which matches the adapter's `employees` list. I am not adding a helper or splitting the method, because the request is only about readability. A pure rename keeps every condition, listener and view-state call exactly as it is. Because the variable is local, nothing outside getView is affected. I do need to check every use inside the method, including the else branch between the mandatory case and the position assignment, which I should read as I go. A leftover `_object` there would fail to compile rather than misbehave. I am leaving the logic alone here. The checked state is set twice and the tag is set twice, and those are worth a separate look rather than being mixed into a naming change.

There is no new behaviour to test, so any test should pin down that binding is unchanged. A locked record shows the overlay with its description and has no click listener. A mandatory record shows the "Already Member" text. An enabled record with checkable false shows a visible checkbox whose checked state follows isSelectedId. The name text matches getName().